The accessor callers use to get the active profile is named as if it returned a "balance record", but it returns a Profile. Callers checking `hasAgency()` or `isNotTipoAtivo()` read misleadingly. The accessor's name should match what it returns, so the permission checks read clearly.

In the price-table list screen, two places guard edits by calling `AppUtils.getActiveBalanceRecord().hasAgency()`. The first shows the blocked-access alert on that check alone. The second blocks only when it also sees a non-empty `e.legacyRevision` and `CommonUtils.isNotRecognized("PERM_CAD_TAB_PRECO")`. Elsewhere the same accessor is assigned straight to a `Profile`, so the value really is the active profile. The method name is the problem, not the logic.

My fix is to rename the accessor to `getActiveProfile()` and update every caller. That covers the product, brand, payment-method, payment-terms, company and route screens, `OpcoesOnline2Activity`, and the test helpers that call `db.peekCompanyCode(...)`. I prefer this to keeping a forwarding alias, which would leave the misleading name in use. I will still check `AppUtils` itself and search for any caller I miss.

Behaviour must not change. The operand order, the `break`s and the alert strings stay exactly as they are. Comments here still mention "active balance record" and probably deserve a look. The existing tests should pass unchanged, apart from the renamed call.